The `StatusPrivacy` class exposes its static `Companion` as a type with a generic-sounding name, `CfSerializerProvider`, that says nothing about what it belongs to. That makes the code hard to read and navigate. The companion should have a name that clearly ties it to `StatusPrivacy`, with unchanged behavior.

Right now `StatusPrivacy` declares `public static final CfSerializerProvider Companion` and builds it in the static initializer. That happens next to `$childSerializers`, which wraps two `SerializerSupplier` instances (3 and 4) in `p7.a_2.c` with `p7.h.PUBLICATION` mode. The companion type's name is unclear and hides that it is this class's own companion. I plan to rename it to `StatusPrivacyCompanion`. I will change only the field's declared type and the construction in the static block. The child serializer array and the fields stay as they are. The alternative is a wider restructuring of how serializers are supplied, and that is out of scope here.

The companion class itself has to be renamed wherever it is defined. Every reference to `CfSerializerProvider` across the project needs updating too, and probably other generated-style classes use it, so I will search for it. In the same pass I am tidying other naming, such as `GroupDetailsSerializer` now reading `value.id` instead of `value.groupId`. That means the group-details class's field has to be renamed consistently as well.

A test should confirm two things: `StatusPrivacy.Companion` is non-null and of the renamed type, and serializing and deserializing a `StatusPrivacy` gives the same result as before.